The AP type OU domain service still takes the separate ApTypeOu domain entity, even though everything is persisted as ApTypeOuDO. The same split exists for pay types, pay type OUs and AP order-to-pay. Having two parallel models per concept adds conversion noise and confusion. Domain services should work directly on the DO types.

Right now ApTypeOuDomainService.addOu accepts an ApTypeOu. The implementation converts it to an ApTypeOuDO through ApTypeOuConvert and saves that. The param-to-entity conversion produces an ApTypeOu, and ApTypeOuConvertImpl notes that apTypeId has to be set on the entity before the DO conversion. So ApTypeOu is only a stop on the way to the DO. I am collapsing it: addOu takes ApTypeOuDO, and the param conversion returns ApTypeOuDO directly. I could have kept ApTypeOu and only tidied the converter, but that would keep two models alive with no benefit.

The interface can't change on its own. The impl, both converter methods and every caller that builds an ApTypeOu probably need updating too. Callers will likely still set apTypeId on the converted object before calling addOu, and that deserves a look. The DO-to-DO convert overload now looks like a copy and may be redundant. PayType, PayTypeOu and ApOrderToPay get the same treatment. PayType.checkNotNull and setDefaultValue go away, so their name and code checks and the false enable and default flags move into PayTypeDomainServiceImpl.save. A test should pin down that addOu persists apTypeId, ouId and ouName, and that save rejects an empty name or code.